ProductCardsFilterViewHolder is typed against ProductCardBinding, a binding whose name does not match the layout this holder actually uses. The holder and its adapter should be typed to the binding generated for the product-cards filter-view item, so types stay consistent and the build stays correct.

Today ProductCardsFilterViewHolder imports ProductCardBinding and uses it in two places. One is the lateinit binding property. The other is the secondary constructor that passes binding.root to the BaseViewHolder super constructor. The adapter, NewHomeCardsAdapter, is moving its imports to the generated names that follow the layout files, such as ItemProductCardsFilterViewBinding and ItemProductCardsNewV2FilterViewBinding. So the holder has to accept the same type the adapter inflates, or the constructor call no longer type-checks. I only switch the import, the property type and the constructor parameter type to ItemProductCardsFilterViewBinding. The View-based constructor stays as it is.

I keep this a rename rather than adding a second constructor or a cast, because one binding type per holder keeps it simple. The body code that reads views through binding needs a check. Every view id it touches must exist in the item_product_cards_filter_view layout with the same types, or compile errors follow. I also need to look for any other caller that still builds this holder with the old binding. A build plus a test that inflates the holder for its view type and binds sample data would pin this down.